The composition local for mini player padding goes by inconsistent names: most screens read `miniPlayerPaddingLocal` and the privacy screen reads `LocalContentMiniPlayerPadding`. It should have one name that follows the Compose `Local…` convention, so it is easy to find and hard to confuse.

Today almost every screen reads the mini player inset through `miniPlayerPaddingLocal` from `com.cyrolio.audio.ui.main`. This includes my library shows, premium content, podcast lists, search, change password, collection, upsell, marketing preferences and For You. The privacy screen instead imports `LocalContentMiniPlayerPadding` and applies it after the top padding and before `fillMaxSize` and `verticalScroll`. Whether that is the same local under an alias or a separate provider still needs checking in `ui.main`. If it is separate, whoever provides the padding must set the surviving local, or the privacy screen loses its inset.

I am settling on one name with the `Local` prefix. It matches Compose's own `LocalDensity`, which sits beside it in the collection screen. I am renaming the declaration rather than adding an alias property, so the old names cannot drift back. Every consumer changes its import and use, including the raw `composer.consume` call in `SearchScreenLayout` and a comment in marketing preferences. Modifier order and the zero-padding branch in change password stay as they are. A check should confirm the privacy screen still clears the mini player, and that nothing still refers to either old name.